Today any installed app can send the LAUNCH_DEBUG broadcast with the year's hidden code and open the lifetracker debug screen. Only a developer working over adb shell should be able to do that. Broadcasts from ordinary apps should start nothing, while the adb route keeps working.

In HealthEventReceiver, mDebugReceiver is registered for ACTION_START_DEBUG with a plain IntentFilter and no sender permission. Any broadcaster that knows the action and the hidden_code extra, which is just "lifetracker" plus the current year, reaches it. The intended sender is adb shell, and the shell user holds Manifest.permission.DUMP while normal apps do not. So I require DUMP as the broadcast permission. Marking the receiver not exported would also shut out adb, so that doesn't fit.

On TIRAMISU and later I pass Context.RECEIVER_EXPORTED explicitly, because newer targets probably require an export flag for receivers like this one. The DUMP permission still limits who can reach it. Releases before TIRAMISU have no RECEIVER_EXPORTED flag, so they take the four-argument registerReceiver with a null scheduler handler. The Robolectric test should create a HealthEventReceiver, send the action with a valid year code from the app itself, which lacks DUMP, idle the main looper, and assert that no activity was started.